The billing helper binds to Play's in-app billing service during setup but never releases that binding. Each screen that sets it up leaves a live service connection behind after it is destroyed. Screens using the helper need a way to release the binding when they go away.

Today startSetup hands an anonymous ServiceConnection straight to context.bindService with BIND_AUTO_CREATE and keeps no reference to it. Unbinding needs that same connection object, so nothing can ever call unbindService. The binding outlives the activity that created it, and the connection keeps the helper, and through it the context, reachable. The fix is to store the connection in a field and add a public dispose method. That method unbinds when a connection exists, clears the field and also nulls service. The onServiceDisconnected path clears service too, but dispose shouldn't depend on that callback.

Some edge cases need care. If setup returns early because the billing service is unavailable, connection stays null, so dispose must skip unbindService. Calling it twice must be harmless. If startSetup runs more than once, the earlier connection gets overwritten, which probably still needs a look. InfoActivity has to call the new method from onDestroy. A test should check that dispose unbinds exactly once and is a no-op when setup never bound the service.